The integration tests each build their own way into the plugin's SQLite database, and they disagree: some hardcode "plugins/Arbiter/arbiter.db", others resolve it through the data directory. The tests should reach the database through one shared path so they cannot drift apart or break when the layout moves.

In BulletinIT the test opens the audit database with a JDBC URL it builds itself, "jdbc:sqlite:" plus dir.resolve("plugins/Arbiter/arbiter.db"). AnticheatIT does the same. ChatModerationIT, ModelsIT and WebPanelIT instead go through Arbiter.data(dir).resolve("arbiter.db"). So there are two spellings of one location. If the data folder or file name ever changes, the hardcoded ones break on their own. I am moving every suite onto a single Access.sqlite(dir) helper that returns the connection string. I am not standardising on Arbiter.data, because that would still leave the "jdbc:sqlite:" prefix copied into every test.

In BulletinIT only the URL argument changes. The PreparedStatement, the inserted audit rows and the look-back assertions stay as they are, and DriverManager keeps opening the connection. The WebPanelIT cleanup, which adds the panel URL and link helpers, goes in alongside. After the switch, each suite should still find exactly the rows it wrote, which shows the helper resolves to the same file the plugin uses.